The context-menu handlers in the VK music list fragments use clumsy local names. There is a throwaway item_for_share variable that is used only once, and an Audio local called audio1. Clean them up so the handlers read consistently across the fragments, with no change in behaviour.

In ListMyMusicVkFragment, the itemShare case casts audioAdapter.getItem(position) to Audio and stores it in item_for_share. That variable is passed straight to shareAudio with false and never used again. The itemMoveToAlbum case stores its item in audio1, a name whose suffix means nothing, and then calls showPlaylistDialog(audio1.getId(), true, 0L). Neither name is wrong, but both are noise. Both patterns appear in ListVkTracksFragment and the share pattern appears in ListPlaylistVkFragment, so I am cleaning all three together so they stay uniform. In ListVkTracksFragment I am also renaming the newInstance parameter id2 to extraId.

For sharing, I inline the cast into the shareAudio call, since the item is used once. For the move case I keep a local because getId is read from it, and I simply rename it to audio. No other local in that case is called audio, so the name is free. The arguments stay exactly as they are: false for share, and true with 0L for the move-within-own-albums dialog mode. The stored "vk_id2" key is unchanged as well. Nothing about runtime behaviour changes. The existing menu actions only need a quick check that share and move-to-album still open with the same item.